The view binding classes find their child views through a helper that lives under com.google.common.reflect and takes the id first and the root view second. Other classes call it through an unclear class name. Bindings should use the standard AndroidX view-binding child lookup so they no longer depend on this helper. Binding behaviour must stay the same.

Right now CartSelectionBinding.bind calls com.google.common.reflect.ViewLookup.findChildViewById(id, rootView) three times, once each for cartView, checkbox and item_container. Sibling bindings such as StepItemBinding, ProgressStepItemBinding and the payment summary bindings call a differently named class, d_2.m, in the same way. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the same job, so I'll switch every call site to that and drop the odd helper imports. Here I'll use the fully qualified name in line, as the file already does for the old call. The argument order is reversed, root first and id second. Because one is a View and the other an int, a call with the arguments swapped would fail to compile rather than pass the wrong value, but I'll still check every call site.

The control flow stays as it is. The id variable is set before each lookup so a failure still names the missing child. CartItemBinding.bind still runs before checkbox is checked, and item_container is still required even though it isn't stored. A test should confirm that bind succeeds on a complete layout. It should also confirm that a layout missing item_container still fails with that id reported. The remaining binding files need the same treatment.